Image loading in the chat message item provider (the avatar and the avatar frame) is written against single-letter members of the image request builder and loader, such as `c`, `g(...)`, `b(...)` and `a(...)`. The code is hard to read and to keep right. The calls should read with the library's own descriptive API, and the images should keep loading with the same data, target, placeholder and error drawables.

Right now the avatar block assigns `requestBuilder.c = headUrl`, calls `g(avatarLayout)`, `c(R.drawable.image_placeholder)` and `b(R.drawable.image_placeholder)`, then `imageLoader.a(requestBuilder.a())`. The frame block does the same with `avatarFrameUrl` and `frameLayout`, but sets no placeholder or error drawable. Nothing tells you what these calls mean unless you already know the mapping. `c` is both a property and a method with an unrelated meaning, which makes it easy to mix up. The same work is going on in other adapters and views, so I map the names the same way everywhere: `data`, `target`, `placeholder`, `error`, `build` and `enqueue`.

This is a rename only, and the behaviour must not change. The avatar keeps `image_placeholder` for both placeholder and error. The frame still gets no placeholder and no error drawable. The frame's visibility handling and the `frameUid` parsing stay as they are. I won't restructure the code into the `load {}` extension style, to keep the change mechanical and easy to check against its neighbours. A test, or a manual check, should confirm that the avatar shows the placeholder while it loads and on failure, and that the frame appears only when a frame URL exists, including in recycled holders.